The WeChat pay helper no longer builds against the rest of the payment code. It still expects the goods-query callback to expose an owner holding a purchase callback, and it still reads the order decryption key from a global config holder. Neither matches how the goods-query callback, the pay record manager and the Alipay path are now organised. WeChat payment cancel and success should reach the same purchase listener as Alipay, and order payloads should be decrypted with the shared key, so the helper compiles and behaves the same as the Alipay path.

In the cancel and success handlers, WxPayHelper casts iWxPay to GoodsQueryCallback and reads owner.purchaseCallback. GoodsQueryCallback now only holds a final payRecordManager, and PayRecordManager keeps the PurchaseCallback in its public listener field. The Alipay helper already reaches that callback through payRecordManager.listener, so I follow the same path rather than adding a forwarding accessor on GoodsQueryCallback. Both handlers keep their null check on the callback. Success still reports curPurchaseId with result code 0, and cancel still calls onPurchaseCancel.

The order response is decrypted with GlobalConfig.payDecryptKey. AliPayCallback, GoodsQueryCallback and PayRecordManager all use ClipSpeedUpdater.KEY with CryptoUtil, so I switch to that and change the import from GlobalConfig to ClipSpeedUpdater. CryptoUtil.decrypt returns null when it fails, and the existing TextUtils.isEmpty guard already stops a null result before JSON parsing, so no new handling is needed. The cast of iWxPay to GoodsQueryCallback stays as it is. It still needs a look to confirm that iWxPay is always that type, now that GoodsQueryCallback implements PayListener. A test should check that onWxPaySuccessed calls payRecordManager.listener.onPurchaseSuccess with curPurchaseId and 0, that the cancel path calls onPurchaseCancel, that a null listener or a null iWxPay triggers no call, and that an order body which fails to decrypt produces no WxOrderResponse.